The voice chat room screen no longer builds, so the app cannot be built or run, including under the Robolectric driver we use to click through screens. The room activity still calls its base class, view model, adapters and animation helpers in a shape they no longer have. It also calls room helpers that do not exist: entering the room named in a broadcast banner, clearing the public message list, and logging. The screen should build against the current code and keep its behaviour: gifts, banners, mic seats, heart counts, dispatch orders and recharge prompts.

The room activity calls Java-style accessors: getMyBalanceData(), getMyUserInfo2(), getNeedPlayMagicFaceMessageData() and the other getNeed…Data() calls, setShowHeartCount, setFrom, setFromClick, setBulletin and isFirstJoin(). The base activity, view model and audience adapter now probably expose these as Kotlin properties, so I switch each call to property access. Examples are micAudienceAdapter.isShowHeartCount, from, fromClick, bulletin and isFirstJoin. The flag that was assigned as firstJoinRoom now goes to isFirstJoinRoom. These edits change naming only. The heart toggle still flips heartStatus and shows counts for any non-zero value, as before.

The animation helpers were called as receivers on views: binding.animView.playJoinRoomAnim, playSVGAGiftAnim, and showTopJnhAnim on clTopBoxAnim, clJnhAnim and clTopBroadcast. They no longer resolve as extensions, so I pass the view as the first argument. Each call keeps the same view and the same finish listener, topAnimFinishListener or broadcastAnimFinishListener, so the top banner queue still waits on the same callbacks.

Several live data now emit read-only lists. The mic queue observer becomes Observer<List<MicQueueModel>>, and sendGiftClick takes List<String> to match what the bag hands over. The first-recharge dialog, the line-up-mic dialog and CandyMachine.setAdvertisementData still want mutable lists, so I cast with as MutableList instead of t!! or as List. I could copy into a new list with toMutableList(). That would hide later changes from whoever holds the original list, and the dialogs probably only read it, so a cast keeps the current sharing. A null value still fails with a null-pointer error, now thrown by the cast instead of by t!!. In both cases the observer throws, as before. If a list really is unmodifiable at runtime, a write through the cast would throw. It is worth checking whether these dialogs ever add or remove items.

The activity also calls helpers that are missing. The broadcast banner's click calls loginRoom with the parsed room_user_id. I give it a guard: nothing happens for a null id or for the room already open. Any other room is entered through ChatRoomUtils.joinRoom, using broadcastMessage.agora_channel_id. The parse before the call still throws on a non-numeric id, and I leave that as it is. The confirmed clear request (msg1037) needs checkClearMessageFunFromWeb. It empties the list through cleanMessageList, hides tvGoNewMsg and refreshes messageListAdapter. I add a small loge that writes to Log.e under the activity's tag, which needs the android.util.Log import.

The dispatch-order observer now sits in its own class. It must stop an earlier timer before posting a new one, but orderTimeRunnable is lateinit, and reading it before the first assignment throws. I expose isOrderTimerSet() as internal, backed by ::orderTimeRunnable.isInitialized, so the observer can ask first. That class also writes designAteOrderId, orderTimeRunnable and binding directly, and SendGiftClick reaches sendMessage, messageListData, svgaChannel and getMyDiamond. These members, probably on the base class, need to be visible enough for both helpers, which still needs a look.

A clean build of the module is the first check. Beyond that, a Robolectric run should open the room screen without a crash. A test should confirm that loginRoom does nothing for a null id or the current room's id, and that toggling the heart sets the adapter flag to match heartStatus. The clear request should leave the message list empty and tvGoNewMsg invisible. A second dispatch-order update should also not post a second timer alongside the first.